Several test classes each carry their own copy of the code that asks the local test server which user a push client id is bound to. Each also resets the static push client id in its own way: a teardown in some classes, a try/finally in another. The copies are drifting apart, and one would fail on an empty answer instead of reading it as "unbound". Checking a push binding should be one shared thing, and clearing leftover client id state between tests should not depend on each class remembering to do it.

Today this test's bindsClientIdToTheSignedInTrainer signs up a trainer and hands a fresh client id to onReceiveClientId. It then polls with an anonymous Callable that compares the user's id with boundUid(clientId). boundUid is a private helper that opens the server's push test hook and reads the whole body with Scanner.next(). An empty body would throw rather than return "". That does not hurt this binding check, but the sign-out test in the settings screen waits for exactly that empty answer. LoginActivityTest has a near-identical pushUid, and SettingActivityTest uses one too. An @After here nulls ConfigManager.mClientid so the id does not leak into later sign-ins.

I am moving the hook read into TestEnv as pushBound(device, uid), which returns a Callable for waitFor. It goes through a shared read helper that treats an empty body as "", and the existing smsCode lookup uses the same reader. The bind check becomes a single waitFor(TestEnv.pushBound(clientId, user.getId())). That lets me drop the final modifiers, the local helper, the @After and the now-unused InputStream, URL and Scanner imports. I keep the Callable import, since the file probably still uses it elsewhere.

Dropping the teardown is only right if the shared reset clears mClientid. I still need to look at TestEnv.reset and this class's setUp to confirm the id is cleared there before each test. Otherwise a client id from one test could bind an unrelated sign-in in the next. The tests should pin down that binding resolves to the signed-in user's id. The unbound case should compare equal to "" instead of throwing.